Several fragments build styled titles and action-bar tab labels in a roundabout way. They create a SpannableString, store it as a more general type, then cast it back to Spannable just to apply the custom font span. The result is extra local variables, casts and an import that add nothing. Nearby code also casts null to a type for no reason. Tidy this up so the styling code reads plainly and casts only where needed. The screen and tab titles must keep the same custom font across their full length.

In `LeaderboardsFragment.onCreateView()`, `title` is set to a new `SpannableString` made from the upper-cased category description. The code then casts it to `Spannable` into a local `spannable` and calls `setSpan` with `MainActivity.fontHelper` over `0` to `title.length()` using `SPAN_EXCLUSIVE_EXCLUSIVE`. The tab setup does the same thing twice. `titleQualityList` and `titleValueList` are declared as `CharSequence`, and each is cast into `sp1` or `sp2` before the span is set. The casts exist only because the declared types are too general. The object is always a `SpannableString`, so declaring it that way lets `setSpan` be called on it directly, and the `android.text.Spannable` import is no longer needed.

The alternative is to keep the `CharSequence` declarations and just inline the cast. That still leaves an unchecked-looking cast in every spot, so I would rather tighten the types. For the two tab labels this is a local change. `title` is a field, so for `title.setSpan` to compile, its declaration probably has to be `SpannableString` (or `Spannable`). I need to check that declaration and every place `title` is read later, for example when it is handed to the action bar. Passing a `SpannableString` where a `CharSequence` is expected is fine. `GradeDetailsFragment` uses the same `title` pattern and should get the same treatment, including its field type.

In the same pass I am dropping redundant null casts: `(Integer) null` passed to `BitmapCache.getInstance` and `(ListAdapter) null` passed to `setListAdapter`. Before removing them I need to confirm there is no overload that would make a bare `null` ambiguous or pick a different method. Dropping the cast in `SearchFragment` also frees the `ListAdapter` import. Behaviour should not change: the same span goes on the same range with the same flags. A test should pin down that the fragment title and both tab labels are `Spanned` with `fontHelper` covering the whole text.